A pass holder with no EID or UID still has those fields sent as query parameters, carrying a missing value, when the pass request is built. For such holders the request should leave out whichever identifier is absent, so the pass page opens normally.

Right now `buildRequest` chains `appendQueryParameter` for eid and uid on a fresh `Uri.Builder` whatever their values are. A null therefore still becomes a parameter. It probably reaches the server as a bogus literal or an empty value rather than being absent. `id`, `requestType` and `groupId` always go along as sent, and I keep them that way. I only guard eid and uid, each on its own, so a holder with just one of them still sends that one. I considered substituting an empty string, but that still sends the key. Leaving the parameter out is the clearer signal. `groupId` could also be null, but nothing here asks me to change it, so I leave it.

`generateCode` in `PassCodeManager` builds the same eid/uid pair. It needs the identical guard and a matching doc note, and I apply both there too. A test should use a holder with neither EID nor UID, open the menu on the pass detail, tap the pass-code text, and assert that `WebActivity` starts with a URL ending in the pass path for that travel id.